Several bridge methods crash or misbehave on bad input instead of answering with an error code. Examples: chat room calls given a missing or non-numeric room id, a missing count or a missing roomIds list; sending a voice message without extras; resetting unread count on an unknown conversation; updating my info while logged out; and updating an unknown group's avatar or name. Each should report a proper error to the JavaScript callback. That way callers can handle it and the app does not throw.

In ChatRoomHandler, the parsing blocks only catch JSONException. Each one can fail in a way that catch misses. A missing count comes back as a null Integer and fails when unboxed into int. A missing roomIds array is null when its size is read. Long.valueOf and Long.parseLong throw NumberFormatException on null or non-numeric text such as '房间'. I'm widening those catches so every such case lands on ERR_CODE_PARAMETER, the same answer a missing key already gets. In the module, sendVoiceMessage calls containsKey on a null extrasObject when extras is absent. resetUnreadMessageCount dereferences a null conversation. updateMyInfo calls setters on a null getMyInfo result once logged out.

For those three I'm adding explicit null checks rather than catching NullPointerException broadly. Each needs its own answer. A missing extras should be treated like a missing duration. An unknown conversation should get ERR_CODE_CONVERSATION. A logged-out user should get the same parameter error and "未登陆IM用户" text that getMyInfo gives. A blanket catch would merge those. The group update path, where groupId is parsed, needs a look too, so an unknown group id reports a failure.

The tests should pin the exact codes. Code 1 for each chat room call with a missing count, an empty body, or a non-numeric room id. Code 1 for a voice message with no extras. Code 2 for resetting unread count on a user with no conversation. Code 1 for updateMyInfo after logout. For updateGroupAvatar and updateGroupInfo on group '1', I only assert a nonzero errorCode, because the server decides which failure applies.